The parameter names in the search manager's two article-search methods don't match what is actually sent to the server. The values named page and itemsPerPage are forwarded as the limit and offset query parameters. The second overload takes a "bookListId" that is really sent as a title filter. Anyone reading or calling these methods is misled. The names and doc comment should say what the values are, without changing behaviour.

Both getSearchArticles overloads forward their two ints, in order, into the limit and offset slots of KonoApiService.getSearchResult. So the int called page becomes the limit, and itemsPerPage becomes the offset. The second overload wraps its string in an array that lands in the titles[] query parameter, yet it calls the string bookListId. Its doc comment also says the search is restricted to one book list. The first overload uses the user's real book list id, which probably explains how the wrong wording got copied over.

I'll rename the parameters to limit, offset and titleId and fix the comment to say "title". I'll keep the argument order so every request stays byte-for-byte the same. Reordering the parameters to match some notion of page semantics would silently change what existing callers send, so a pure rename is the right scope. I'm renaming the matching names in KonoApiService, KonoLibraryManager and BookmarkManager at the same time so the vocabulary is consistent.

Callers of both overloads still need a look, to confirm they really pass a limit first and an offset second. A test should pin that the first int reaches the limit query, the second reaches offset, and the id appears under titles[].